In the options menu setup, the layout parameter objects for each settings row have names that mislead readers. The one called "big" gives the text label a weight of 4. The one called "small" gives the slider or toggle a weight of 6. So "small" is actually the wider column. "container" is also vague for the margins applied to each row. Anyone adjusting column widths can easily edit the wrong object. Please rename these so each name says what it positions. The menu must look and behave exactly as it does now.

The menu builder creates three LayoutParams objects and reuses them across every settings row. The first sets a top and bottom margin of 10 and goes on each row Container through setAlign. The second sets a weighted width of 4 with ALIGN_PARENT_LEFT and goes on each AnchoredText label: Music, Sounds, Tilting and Send score. The third sets a weighted width of 6, also ALIGN_PARENT_LEFT, and goes on the control in each row: the two SeekBars for music and sound, and the two ToggleSprites for tilt and send-score. All rows share one WeightedLayout, so the label and control split each row 4 to 6.

The problem is the naming. The first object is called container, the second big and the third small. The object called big has the smaller weight, and small has the larger one. Someone who wants a wider label column will reach for big and get the wrong result. container only says that it goes on a container, not what it does there. Nothing is broken at runtime. The risk is the next edit.

I will name each object after the element it positions, not after a size: rowAlign, labelAlign and controlAlign. Size-based names would go stale as soon as someone changes the weights, while names based on role stay accurate. I also considered swapping the two weights so the old names became true. That would change the visible layout, which is not the goal. Adding a comment to explain the mismatch would leave a trap that every reader has to notice. Inlining a fresh LayoutParams at each call site would remove the sharing and add four copies of each configuration for no gain. A plain rename is the smallest change that fixes the confusion.

These are local variables in one method, so the rename only needs to cover their uses there. That means the declaration and configuration of each object, plus every setAlign call in all four rows. The Tilting row sits inside the Platform.hasCapability(2) branch and also uses the shared objects, so it needs the rename too. Otherwise it would fail to compile, or be left pointing at an old name. I still need to check the rest of the method below the send-score row for any later use of container, big or small. Any that remain must be renamed the same way. The separate rowsep params and the row WeightedLayout keep their current names, since those names aren't misleading.

The weights, margins, alignment constants, the font from FontRegistry.getFont(5), and the layer numbers (3 for music, 2 for sounds, 4 for tilt, 5 for send-score) all stay the same. So does the existing comment about the music and sound layer order, and the setTopPadding(16) on the sound bar. Each object is still created once and shared by reference, so later changes to one of them still affect all rows together, as they do today.

This is a behaviour-neutral refactor, so a test should pin down the layout itself. Build the menu and check that each row has vertical margins of 10. Each label should get weight 4 and each control weight 6, both left-aligned. The Tilting row should appear only when capability 2 is present. A screenshot or layout comparison of the options screen, with and without that capability, would confirm that nothing moved.